The pet camera gallery screen, like several other activities, builds its view binding by hand with the lookup helper from the androidx viewbinding library. The project wants these hand-written binding blocks to use the project's own view-lookup helper instead, so that all screens find their child views one consistent way. The screen must behave exactly as it does now.

Right now the activity inflates activity_app_pet_camera_gallery with no parent. It then looks up buttonPicture, buttonVideo, layoutFrame and toolbar one after another through ViewBindings.findChildViewById, nesting a null check around each lookup. Before each lookup it updates id, so a missing view can be named afterwards. Only when all four are found does it build ActivityBinding from the root cast to LinearLayout and call setContentView. The only thing I want to change is which helper performs the lookup. The import moves to views.ViewFinder and each of the four calls goes to its findChildViewById. The nesting, the id tracking, the casts and the constructor arguments all stay as they are.

I could call view.findViewById directly, but routing the lookups through one helper keeps a single place to adjust later. The key edge case is that the helper must keep the old contract. It has to search the inflated tree and return null for an absent id rather than throw, because the null checks and the final exception depend on that. I should confirm it handles the root view the same way. Other activities move to the same helper in this change. One of them calls a method named find rather than findChildViewById, so I need to check that both entry points exist and behave alike. A test should check that inflating the real layout yields a non-null binding, and that a missing id comes back as null.